The paper request class no longer builds against the updated framework library. The session info, signing configuration and app utility classes it used have been reorganised under other names and packages. It should compile again and keep sending exactly the same fields with the same request signature. Otherwise the paper feature of the player breaks and the server may reject the requests.

Today `KcjyRequest` reads the sign key and the long time from the `SessionPreference` singleton, and the salt from `SignConfig.getSignSalt()`. It also imports `AppUtil` from `framework.tool.util`. It builds `pkey` by hashing videoId, pathUrl, platform source, time, version, sign key and salt in that fixed order. It then puts cwareID, ltime, pkey, platformSource and time into the data map. In the reorganised framework, session-scoped server data lives on `BaseBizServerInfo`, the salt comes from `AppKeys`, and `AppUtil` sits in `framework.util`. The old imports no longer resolve, and that is the whole problem.

I could add a thin local wrapper that keeps the old names. But the presenters and the WeChat entry activity are moving straight to the new classes (`PropertiesUtil`, `GsonHolder`, `LogUtil`, `ToastUtil`) in the same sweep, so pointing directly at the new ones keeps the codebase consistent. `DateUtil` stays in `tool.util`, so that import stays as it is. The signing order, the fixed "1" platform source, and reusing the same time and version strings must not change. I still need to confirm that `BaseBizServerInfo.getSignKey()`, `getLongTime()` and `AppKeys.getSignSalt()` return the same values the old accessors did, including when there is no session yet. Other request classes in this module probably need the same update. A test should fix the inputs and assert that `pkey` and `ltime` in the map match what the old code produced.